Calling the toast helpers from a background thread without a Looper hangs that thread. When building a toast fails, the fallback prepares a Looper on the calling thread and enters its loop, which never returns. Worker threads that report a message stop doing their work. The first helper also keeps a shared toast built from whatever context the caller passed, which can hold an Activity alive. The helpers should work from any thread, return at once, still show the message, and not hold onto a caller's Activity.

Every fallback branch in this class works the same way. The helper catches the exception thrown when the custom toast can't be built off the main thread, calls Looper.prepare, shows a plain Toast.makeText and then calls Looper.loop. Per its own comment, loop() doesn't return until the looper quits, and nothing here quits it, so the worker thread is parked for good. There is a second problem: Looper.prepare throws if the thread already has a looper, so the fallback can fail outright on some threads. The first helper also builds currentToast, which is kept around for reuse, from the raw context it is given. If that is an Activity, the Activity outlives its screen.

My fix is to stop creating a looper on the caller at all. Each fallback posts the plain toast to the main thread through a handler, and the caller returns right away. The class probably already has a main-looper handler named mainHandler; I need to check it is declared and built on Looper.getMainLooper(). I could run a HandlerThread or wrap the code in runOnUiThread, but the main thread is the one every toast belongs on anyway, and a static helper has no Activity to call runOnUiThread on. In the first helper I switch context to the application context right after the null check. This keeps the shared toast from pinning an Activity. Because that reassigns the parameter, the anonymous Runnable gets final copies of context and toastText.

In the other helpers the lambdas capture context, toastText and offset directly, so I need to confirm that none of those is reassigned. Those helpers still post the caller's own context, so a destroyed Activity can still be captured briefly until the post runs. A test should call each helper from a plain Thread with no looper, assert that the call returns, then idle the main looper and check that a toast with the right text and duration was shown. For the centered variant it should also check the gravity and offset.